CoinDetailViewModel still refers to the list adapter as recyclerAdapter, while the other list view models on BaseListViewModel now call the shared field adapter. The coin detail screen should use the same name so the project builds and its list behaves exactly as before.

Today CoinDetailViewModel creates a CoinCashDetailAdapter in initAdapter and assigns it to recyclerAdapter. After each page it calls addAll, and if getItemCount() is above zero it sets isFirst on item 0 and isLast on the last item of the whole adapter. CashDetailViewModel and MyCommentViewModel are moving to a field named adapter, so the inherited field in BaseListViewModel is probably being renamed too. If so, this class stops compiling unless it follows. I will rename each use here rather than keep a second alias field in the base class, since two names for one adapter would invite drift.

The logic stays the same. The empty check still guards both getItem calls, and indexing still covers the full adapter, not just the page just added. Other subclasses of BaseListViewModel that are not yet updated still need a look. A test should append two pages and check that item 0 has isFirst set and the current last item has isLast set, with no exception on an empty page.